The Sambadyam admin screen sends its add-sambhadyam request to the backend over plain HTTP, and the request should use HTTPS instead. Also, when the server's response can't be parsed as JSON, the failure only goes to the log and the user sees nothing. They should get a short on-screen error message instead.

In Admin_Sambadyam, the background task builds a data map (date, memberdata and so on) and passes it to ruc.sendPostRequest with an http:// URL for the addsambhadyam endpoint. Switching the scheme to https:// is the minimal change. I keep the host, path and query as they are, and I leave the request map untouched. Whether the server actually answers on HTTPS, and whether other screens still use http URLs, probably needs a look, but that is outside this file.

Further down, the response handling catches JSONException, calls printStackTrace, and otherwise says nothing, so a malformed or empty reply fails silently for the user. I'm adding a short Toast using getApplicationContext() to that catch block. The separate NullPointerException branch, which only logs, stays as it is. A test should pin down that an unparseable response shows the toast and does not crash, and that the POST goes to the https address.